The request helpers for ViewModels and views do not agree on how a response is typed. The CSRF and e-card paths pass `Any?` or loosely typed builders, and they cannot carry a null response through. `requestCollect` still takes a parameter named `flow`. The mining address screen should compile and behave the same under one consistent, null-tolerant response contract for every request helper.

At the moment, `MiningAddressViewModel.requestCsrfToken` returns a non-null `ApiResponse<CsrfToken>`, and `modifyAddress` returns `ApiResponse<Any>`. Both list loaders call `requestCollect(flow = { repositoryOf().getAddressList() })`. The shared layer is moving to lambdas typed `suspend () -> ApiResponse<T>?`. `CsrfFlowCollector` now collects `ApiResponse<CsrfToken>?`, and its `requestBlock` returns `ApiResponse<T>?`. The e-card classes are generic over the response payload instead of `Any?`. The helper's parameter is now called `requestBlock`, so the named argument `flow =` no longer matches and both `loadAddressList` and `refreshAddressList` have to rename it.

I widen the return types to nullable rather than force non-null at the call site, because the collectors and `parseData` already accept a null response. `modifyAddress` becomes `ApiResponse<Any?>?`. Its payload is ignored, and the typed `requestBlock` slot has to accept it. The behaviour inside the methods stays as it is: `saveSelectedIndex` still runs before the token request, and `modifyAddress` still sends `state.coinAddressRemark` alongside the new remark without touching state. The repository signatures probably need a look to confirm they return nullable responses. A test should check that a null CSRF response reaches the failure path and that the index is stored even when the request fails.